Downloads in the app list break in several ways. Starting a second download while one is running mixes their progress, and cancelling either row stops or corrupts the other, because the rows share one download state. A download of a file above roughly 21 MB, or from a server that sends no content length, never finishes properly. A failed download is not reliably reported. Each row's download should be independent. Failures should show "下载失败!" and leave the row ready to retry. Files of any size, with or without a declared length, should complete and become installable. Tests should cover all of this.

Right now the adapter holds all download state in its own fields: what, hasRead, index, size, len, flag and message, plus one handler. Every row's click writes to these fields. A second download therefore resets the first one's counters, and a cancel, which sets what to 0, stops every running download and not only its own row. The progress fraction is hasRead * 100 / size computed in int. Past about 21 MB that product overflows. When the server omits the length, getContentLength gives a non-positive size and the fraction is nonsense or throws. Failures set a shared flag, so it is unclear which row they belong to.

I'm moving that state onto each download's MyHandler. The row's ListItemView keeps a reference to it so cancel reaches the right one. The thread captures its handler, and hasRead and len become locals, with hasRead a long. When size is unknown the index stays 0, and after the stream ends I post index 100 explicitly so completion doesn't depend on the arithmetic landing exactly. I could have kept a single handler and serialized downloads, but rows are meant to run side by side, so per-download state is the honest fix.

The test helper has to change to exercise this. gatedFile currently always serves 2048 bytes and gates the second half. It returns a bare HttpServer that the caller has to wrap into a URL. I'll make it take a size and whether to announce the length. Passing 0 to sendResponseHeaders makes the response chunked, which is the no-length case. The gate will hold only the last 10 bytes, so both 2048 and 22,000,000 byte files sit at exactly 99% until released. The helper also assigns the server field so teardown stops it, and returns the URL. It needs a cached thread pool executor. With the default executor, a handler blocked on the gate would stall the second request, and the side-by-side test would hang.

The old "second download counts from zero" test only made sense because counters were shared. I'll replace it with a concurrent test. Start the first download and wait for 99, then start the second and wait for 99. Check that both are still at 99 and both tags are "2". Then cancel the first and assert its file is gone, its bar is 0 and its icon is back to download. Release the gate and require the second to reach tag "3" with all 2048 bytes, while the first stays at "1" with no file. I release two permits, probably because two gated responses are still pending by then. The cancelled stream is still read to the end, so the number needs a check against how many requests really wait.

A separate test covers the size edge cases. A 22,000,000 byte file with its length must reach 99, then complete at full length after release. After stopping that server, a 2048 byte chunked file must complete too. In the size-known case the loop's last progress post already carries index 100. In the unknown-size case the final 100 post is the only thing that does.

The existing install-and-count test gains a failure step first. I stop the content server and click, then wait for the "下载失败!" toast and assert the button shows the download drawable again. After that I restart the server and run the normal path. This pins down that a failure leaves the row retryable and doesn't poison later downloads.